The test that checks that leaving the voice page during a risk reply frees its connection runs the whole scenario twice: once on the first visit and again after coming back and switching pages. The only case it needs to cover is the reply after a page switch. It should run that case once, in a single readable sequence, and still assert that no connection stays in use.

Today the test sets `StubBackend.riskCountdown` to 1 and takes the connection pool from `ApiClient.okHttpClient` before anything runs. It then calls a private helper twice. The helper speaks "删除旧文件", waits up to 10_000 ms for `StubBackend.pending` to fill, clicks "Home" and waits for tasks to end. The first call runs straight after `openVoice()`. The second runs after clicking "Voice", calling `switchPage()` and waiting for "语音控制". The first leg doubles the waiting. With the countdown at 1 it probably muddies which round actually gets the risk reply, and the helper has no other caller.

I plan to drop the helper and the first leg. The test will open voice, switch pages, wait for "语音控制", then speak, wait for the pending reply, click "Home" and wait for tasks to end, all inline. I will read the pool only after that, just before the assertion, so it reflects the client as it stands when the check runs. I need to confirm that `switchPage()` straight after `openVoice()`, with no Home/Voice round trip, still lands on the voice page; the wait for "语音控制" should catch it if it does not. The test keeps pinning that in-use connections, meaning `connectionCount()` minus `idleConnectionCount()`, drop to 0 once the page is gone.